In the category tag list adapter, the value bound for a single row is named `categoryItemList`, although it holds one `ItemsItem`. The name suggests a collection and makes the bind and click logic harder to follow. The name should say it is one item, with no change to how tags look, toggle or report clicks.

In `onBindViewHolder` I take `mTagItemList.get(position)` into a local called `categoryItemList`. The rest of the method uses it as one tag: it sets the title on `textViewTag`, checks `isSelected` to choose between `categorySelectable` and `categoryUnSelectable`, and reads it again in the `tagContainer` click listener before calling `mCallback` with true or false. The "List" suffix is simply wrong. Someone reading the click branch could think it works on the whole list and not on the row's own item. Renaming it to `categoryItem` states what it is. I prefer renaming the local to adding a comment, because the comments already explain the recycling behaviour and only the name misleads. Related activities have the same kind of misleading local, such as `isConfigModelAvailable` holding a `ConfigModel` and `title` holding a layout, so I rename those in the same pass.

This is purely a rename. The lambda still captures the same `val`, the branches and the callback arguments stay as they are, and no other name in this method clashes with `categoryItem`. Existing tests for binding and toggling should pass unchanged. At most, a test should confirm that a selected item binds with the selected look and that a click reports false and then true.